UserInfoFragment hides the soft keyboard through an unclear helper, q_2.b from the utilcode package. The call should use the library's readable keyboard API instead, so that anyone reading the remark-name handling can see that it hides the keyboard. The fragment's behaviour should stay the same.

When the user finishes editing, the handler in UserInfoFragment calls clearFocus on txtRemarkName. Per the comment, that also hides the clear button through the focus listener. It then calls q_2.b(requireActivity()) to dismiss the keyboard. The name q_2.b says nothing about what it does, and the same kind of opaque naming runs through the codebase: ManageFamilyFragment uses the same call, and the Rx subscribers implement q_2 from qa and take an o_2 emitter. I am switching this file to KeyboardUtils.hideSoftInput(requireActivity()) from com.blankj.utilcode.util, with the matching import change.

The argument and the call order stay as they are, so focus is still cleared before the keyboard is hidden. Changing only the name keeps the risk small. The other files that use q_2, and the Rx and EventBus names, need the same treatment in the same pass so the codebase does not mix the two styles. ManageFamilyFragment.hideKeyboardAndSave is one of them. A check should confirm that the project builds, and that tapping done still clears focus, hides the clear button and closes the keyboard.